The parking position screen no longer compiles against the current shared UI components. Several of them have been renamed or reshaped. The location icon now takes its drawable through a differently named parameter. The top-bar history button uses a renamed button-state variant. The custom animated-visibility wrapper is no longer the thing to use around the detail thumbnails. The screen needs to build again and keep its behaviour unchanged: the address and time header, the optional history button, and the animated detail area. This should match how the other screens are being migrated.

Right now `showDetailHeader` draws the location icon twice through `EventIconImage(resourceId = ...)`. The second copy sits in the time row with `Modifier.alpha(0f)` so the time text lines up with the address. `ParkingPositionScreen` builds its top-bar buttons with `ButtonState.NormalState(iconId = ..., onClick = onClickHistory)` when `showHistoryButton` is true, and an empty list otherwise. Inside the weighted Box it wraps the thumbnails in `ConnectedAnimatedVisibility(visible = isDetailVisible)`. The shared API has moved. `EventIconImage` now takes `icon`, and the button-state variants are `Normal` and `Toggle`. The other screens I'm migrating drop `ConnectedAnimatedVisibility` in favour of Compose's own `AnimatedVisibility`. So this file fails to build, or at best drifts from the rest.

The fix is a straight rename at each call site, plus importing `androidx.compose.animation.AnimatedVisibility`. I could keep a local typealias or a shim wrapper so the old names still resolve. The top bar file does alias `Normal as NormalState` on import, but only internally. Every other caller moves to the new names, so I'd rather do the same here than carry a second vocabulary. I keep `iconId` and `onClick` on `ButtonState.Normal` exactly as they are. I still need to check that those parameter names exist on the renamed class, because other call sites pass `imgRes` or `onClickListener`.

Both icon calls need the parameter change, including the invisible alignment icon, or the header breaks half-way. `AnimatedVisibility` uses its default enter and exit here, which is probably what the wrapper did too, but I should confirm the animation still looks right. I should also check that the call resolves to the ColumnScope overload or the plain one as intended. A test or preview check should confirm three things: the history button appears only when `showHistoryButton` is true, the detail area toggles with `isDetailVisible`, and the header keeps the address and time aligned.